The posture history fragment has fallen out of step with the shared pieces it relies on. Its layout resource, the view model's calls for setting the load state and starting the history fetch, and the lifecycle helper that runs collectors while the view is started have all been reworked elsewhere. The fragment still uses the old forms and no longer fits. It should be brought back in line so the screen keeps its current behaviour: it resets to a neutral state before each load and shows an error when there is no network or the load fails.

The fragment supplies `layoutId` as `R.layout.abstract_list_state` and types its binding as `AbstractListStateBinding`. On load it clears the state through the view model's `setViewState(DalneDorLoadStatus.NONE)`. If `ZenleVikApp.isNetworkAvailable()` is false, it turns loading off and sets `ERROR`. Otherwise it calls `FirebaseAuthManager.initCurrentUserToken()`, turns loading on and calls `initDalneDor()`. Any exception logs under `TAG_NW`, sets `ERROR` and turns loading off. Five collectors are then registered with `repeatOnStarted(this, collector)`. Those signatures no longer match: the view model's state setter and loader have new names, and the helper now takes a block.

The fix is to follow the new shapes rather than add shims that keep the old names working. I point the layout at the posture history resource and call the renamed state setter in all three places, keeping the NONE, ERROR and ERROR order. I call the renamed loader at the same point, after the token init and `setLoading(true)`. The network guard and the catch branch stay as they are. For the collectors, each one is built and collected inside the block. Inside that block `this` is probably the coroutine receiver, not the fragment, so each constructor needs `this@PostureHistoryFragment`. The activity's posture-list collection is moving to the same block style, so the fragment matches it.

One thing still needs a look: the fragment keeps `AbstractListStateBinding` as its generic while inflating a different layout. If the base class inflates through data binding, the generated class for the new resource may not be `AbstractListStateBinding`, and I should check how `BaseBindingFragment` resolves it. Tests should pin down three things. With no network the state ends at ERROR and loading ends false. If the token init throws, the state is ERROR and loading is false. The collectors run only while the view is started and resume on each restart.